On the manga detail screen, the chapter list can change while the site's chapters are still loading in the background. The list should keep showing the stored chapters, with the loading row beneath them, until the loaded result is handed over on the UI thread.

Right now the loader's constructor takes a reference to `activityRef.get().manga`, so `loadMangaState(urls)` fills the activity's own manga object on a background thread. The adapter reads that same chapterList. The list therefore shifts under the RecyclerView before `showData()` runs on the UI thread, and the adapter's view of the data drifts out of step with what it has been told. This happens even when the UI thread is idle and nothing should have moved.

I'd give the loader its own copy by round-tripping through `MangaJsonStore.serializeManga` and `parseManga`, which are already used for persistence, rather than writing a hand-made deep copy. Inside the `runOnUiThread` lambda I then clear `activity.manga.chapterList`, copy the loaded fields across with `AppHelper.copyMangaFields`, and call `showData()`. Clearing first matters if copyMangaFields appends chapters instead of replacing them, which I should still check. The test should build Detail without resuming it, confirm the item count stays at 2 (the stored chapter plus the loading row) while the loader runs, then resume and wait for the loading row to go and the count to reach 3.